In the receiving screen, updateSetDistributionOrder takes its list of distribution orders through a parameter named as if it held purchase orders (newPOrders). The name misleads anyone reading or maintaining the distribution path. It should say what the method actually receives, with behaviour unchanged.

updateSetDistributionOrder follows the same replace-per-page pattern as updateSetPurchaseOrder. It shows the distribution list section and, when the incoming list is non-empty, clears or creates distributionOrders and refills it. It then hands the list to distributionOrderListAdapter, resets the adapter on rflvReceiverOrders, and calls finishLoad(true) when the page holds fewer than pageSize items, otherwise finishLoad(false). The parameter is still called newPOrders, probably a leftover from copying the purchase-order method. Because of that, code handling DistributionOrder objects reads as if it handled purchase orders.

I'm renaming the parameter to newDOrders, which matches the "D" for distribution and mirrors the existing "P" naming instead of adding a different convention. The name appears in the empty check, the addAll, and the size comparison against pageSize, and all three have to change together or the method won't compile. Nothing outside the method depends on a parameter name, so callers stay as they are. This is a pure rename, so a test only needs to confirm that paging and list behaviour are unchanged.